The view-binding code in the password login screen, and in similar spots in the setup screen and torch activity, still wraps each findViewById result in an explicit cast. Those casts are redundant and add noise. The code should read cleanly and behave exactly as it does now.

In PasswordLoginFragment.bindViews I cast every findViewById lookup to its field's type: PasswordView for ppt_pin, and TextView for ppt_message, ppt_dots and bt_login. The casts are probably left over from before findViewById was generic. With the generic signature, the compiler infers the return type from the assignment target, so a cast to the field's own declared type adds nothing. It would do that inference for an argument too, such as the LinearLayout passed to loadNativeAd in TourchActivity. I will drop the casts rather than keep them or bring in a different binding approach, because this is a pure cleanup.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same tidy-up belongs in PasswordSetupFragment.bindViews and in TourchActivity's loadNativeAd call. I will leave the cast on torch_switch, because that one selects the type for a chained setOnCheckedChangeListener call and has no target to infer from. A successful build and the existing screens inflating as before are enough to confirm it.